The HK place-order form no longer matches the shared order-form row components that the US form also uses. Those rows now name their inputs in one common way, and the HK form still calls them with the old argument names. The HK form's price, trigger-price and stop-price callbacks also accept only a non-null number, so an emptied field has no way to report "no value". The HK form should build against the current row components again. All three price callbacks should allow a cleared value, so the HK and US forms behave alike and the previews keep working.

PlaceOrderHkForm builds its body from shared pieces: OrderFormQuantityRow, OrderFormOrderTypeRow, OrderFormHkConditionRow and OrderFormValidUntilRow. It still passes the old argument names, such as orderQuantity and onOrderQuantityChanged, title and onTypeClick, onConditionClick and conditionText, isEnableTriggerPriceTextInput and isEnableStopPriceTextInput, and validUntilText and isEnableValidUntilClick. The rows now take one short vocabulary: onClick, orderType, condition, triggerEnabled, stopEnabled, state, text, lotSize, quantity and onQuantityChanged. The US form is moving to the same names. The HK form's onOrderPriceChanged, onTriggerPriceChanged and onStopPriceChanged are typed (Double) -> Unit. The prices it receives are already Double?, and the condition row probably now emits null when a field is cleared.

The fix is to rename the arguments at each call site and widen the three callbacks to (Double?) -> Unit. The values passed stay the same. I don't want to add an adapter that turns null into 0.0 or NaN inside the form. That would hide an empty field from the view model and make HK behave differently from US. Passing null upward lets the caller decide what a cleared price means.

The quantity row needs care. This form's own parameter called quantity is really the board lot (the HK screen fills it from boardLot), and orderQuantity is what the user enters. So the row's lotSize gets quantity, and the row's quantity gets orderQuantity. The naming is easy to swap by mistake, and a swap would still compile, since both are Int?. I also keep the valid-until row's condition and the hidden-row branch that resets the shared state as they are now.

Other code has to move with this. The HK preview needs nullable state holders (Int? and Double?) and the new form argument names. The HK screen item has to pass handlers whose type fits the widened callbacks; the view model's update methods should probably take nullable values, which I still need to check. A test should pin three things. Clearing the price, trigger or stop field sends null to the matching callback. The quantity row receives the board lot as its lot size and the entered amount as its quantity. The trigger and stop inputs follow the enable flags derived from the condition.